The binding classes build their constructors on a project-local BindingComponent type, not on the component type of the Android data binding library. That keeps them from fitting the standard androidx.databinding machinery. The AppBarBinding constructor should accept the library's data binding component, as the sibling binding bases are being moved to do.

Right now the AppBarBinding constructor takes a project-local BindingComponent as its first argument, then the root view, then the app bars, header and related views. It probably forwards the component to BaseViewHolder. The same switch to androidx.databinding's DataBindingComponent is happening across the sibling bases: RecyclerViewHolder, BaseGuidelineBinding, WebContentViewHolder, LearningListBinding2, ButtonRecyclerViewHolder, and the concrete row and search bindings. So AppBarBinding has to follow, or it drifts out of line with the rest.

The smallest step is to import DataBindingComponent and change only the parameter type. The long positional view list and its documented ordering stay as they are. Whatever BaseViewHolder's constructor expects still needs a check, along with every concrete subclass and factory that calls AppBarBinding's constructor, so that each one passes the library component. A compile of all subclasses is the real test. An inflation test for one app bar layout should then confirm that the views still land in the right fields.